The lucky wheel spin button reaches into an unclear helper object, `b.f.b.b_2`, both to draw its random starting velocity and to log. Other screens and buttons now use the shared app-level random and logging helpers. The spin button should go through those same shared helpers, so that this code is readable and consistent with the rest.

When the wheel is idle, with `spinning` false and `resultTimer` at zero, the press handler sets `spinning` and then draws `remainingSpinTime` from `b.f.b.b_2.t(20.0F, 28.0F)`. It then logs that value through `b.f.b.b_2.a0` under the "LuckyWheel" tag. Those calls are opaque, and the project now has `Globals.random(min, max)`, which returns min plus nextFloat times the span, and `Assets.log(tag, message)`. ReelGame and TouchButton already use them. I am swapping both calls over and adding the two imports.

The log line names the value the initial velocity, whatever the field's name suggests. So I keep the same 20 to 28 bounds and the same log text. That way the behaviour only changes if `t` produced a different distribution from `Globals.random`, which is probably worth a quick check. A test could fix the random source and check that a press on an idle wheel sets `spinning` and a value in [20, 28). It should also check that a press while spinning or with a nonzero `resultTimer` changes nothing.